The UTM zone helpers (zone from longitude, south-hemisphere check) live in a class called MathUtils2. The name says nothing about what it holds, so call sites are hard to read and the helpers are hard to find. Give the class a name that says it handles UTM zones, with behaviour left unchanged.

The class holds only UTM zone arithmetic. Its Javadoc says so: utmZone returns 1..60 and puts 180 in zone 60, and there is also isSouth. Callers are spread across ProjectionRegistry, CoordinateSystems, CoordinateFormatter, MapSource, AxisGridRenderer and UtmProjection, and every one reads MathUtils2.utmZone, which hides the purpose. I could add a well-named wrapper and deprecate the old class. But that leaves two names for the same thing, so I'll rename the class itself to UtmZones and update every reference.

In ProjectionRegistry the two calls only change qualifier. The hemisphere logic around them stays as it is, including the MapLayer fallback that treats latitude 0.0 as north. The comment in CoordinateSystems names the method and needs the new name too. I need a project-wide search for any leftover MathUtils2 references, such as reflection or strings. Tests only need to confirm that zone results don't change, for example that 180 still maps to 60.